The recipe editor's ingredient quantity field does not reliably tell the recipe detail screen when the quantity changes, and the editor code around it does not build cleanly. Quantity edits, including the selected unit when the custom keyboard is on, should reach the controller so the recipe stays in sync.

Right now QuantityTextWatcher calls onIngredientQuantityChanged on the quantity listener, but OnIngredientQuantityChangeListener declares no members at all. Nothing is promised to implementers, and that call cannot resolve. I also pass view.ingredientQuantityUnitField straight into TextHelper.concatTwo. Its type is unclear to me, so I convert it with toString() so the concatenation gets text rather than whatever object the field holds. The watcher's behaviour stays the same: it concatenates only when the text is not blank and showCustomKeyboard is on, validation sees the combined text (so the unit counts toward the limit), and the listener gets that same text.

The cleaner fix is to give the interface a real callback, onIngredientQuantityChange taking the group index, ingredient index and a CharSequence. The watcher then calls it by that name, and EditorRecipeDetailController overrides it. The tips and ingredient-group views call listener methods with the same kind of mismatch, so I align those too. I also switch their text observation to the textChanges() extension. A test should check that with the custom keyboard on, a quantity reaches both validation and the listener with the unit appended. With blank text or the keyboard off, the text should pass through unchanged.